The texture-coordinate buffer that the shape-blend mask filter uses to draw the mask carries a name saying it holds 180°-rotated, mirrored coordinates. It actually holds the unrotated coordinates, while the camera buffer is the one that is rotated and mirrored. Anyone reading or tuning the mask drawing is misled into thinking the mask is flipped, which makes orientation bugs harder to chase. The field's name should say what it is for, with no change to how anything renders.

Right now the filter builds two coordinate buffers side by side. mGLTextureBuffer is filled from TextureChangeUtil.TEXTURE_ROTATED_180_MIRROR and drives the camera draw. The second buffer, mGLTextureBuffer_180Mirror, is filled from TEXTURE_NO_ROTATION. In the draw path its only job is to be rewound and passed to glVertexAttribPointer on maTextureHandle before the mask is sampled from texture unit 1. So the name states the opposite of what the buffer holds. It reads as if someone copied the camera buffer's setup and never fixed the name.

I could rename it after its contents, something like "no rotation". I would rather name it after its role, mMaskTextureBuffer. What matters to a reader of the draw code is that this buffer belongs to the mask pass, and the coordinates it holds could change later without the name going stale again. Leaving the name alone and adding a comment would still leave a field name that misleads at every use.

This is a pure rename. The allocation size, byte order, contents and the rewind to position 0 before each draw all stay as they are, so rendering should not change. The field is private, so nothing outside the class can reference it. I should still search the project for the old name in case other files mention it in comments or notes. There is no new behaviour to test. A build confirms nothing else refers to the old name, and a quick look at the blended output confirms the mask orientation is the same as before.